The debug switch exposes the same check under several names, and `isOpen()` is simply a second alias for `isEnabled()`. The task list adapter still calls `isOpen()` when deciding whether to show the "可领取%d朵" flower prompt and the get-flower dialog. The alias should go away so callers use the single canonical check, with the task list behaving exactly as it does now.

In the task list adapter, two places call `DebugSwitch.isOpen()` together with `isNoShowAdvertiseByChannel()`. The first picks the reward-text display mode, a clickable red-span "酷狗唱唱可领取%d朵" versus a per-type success message. The second, when a task's status is 1, decides whether to consult the per-user last-shown time stored in KtvPreferences before claiming. `isOpen()` only returns `isEnabled()`, so dropping the alias changes nothing at runtime. I'm switching both call sites to `isEnabled()` rather than keeping the duplicate method, since another wrapper in `DebugSwitch` already returns `isEnabled()` and piling up names makes the switch harder to reason about.

Once `isOpen()` is deleted, every other caller has to move too, or the build breaks. I still need to search the project for remaining `isOpen()` references on `DebugSwitch`. The channel-config half of each condition stays untouched. No new test should be needed. The existing build and any task-list tests should confirm that both display modes and the dialog gating still follow the preference toggled by `setEnabled`.